The battery info screen fills its top-apps list using a logger type built for logging. That type is being retired, and other screens already scan recently used apps through a shared scanner. This screen should load its top apps the same way, so the behaviour is consistent and the old path can go.

Right now powerInfoTopAppsUpdate builds a Logger2 around a LoggerCallback(0). It reads the current time once. Then on Dispatchers.IO it calls getRecentAppTimeUtil with the fragment's context and that timestamp, and gets back a List<TaskInfo>. The loop after that numbers entries from 1 and fills only the first three slots. The index stays 0 for an empty list, which hides the frame. Other callers, such as ScanResultLoader and the smart charger, are moving to RecentAppScanner. So this screen should build a RecentAppScanner(null) too. It has no per-title callback here, so null fits.

Calling getRecentlyUsedApps straight from this screen would drop the fixed timestamp. This query depends on that moment. So I wrap the fragment, the scanner and currentTimeMillis in a small loader whose load() runs inside the IO context and returns the same list type. The loop and the empty-list handling stay as they are. A test should check two things: an empty result leaves the index at 0, and no more than three slots get filled.